The timer's ongoing notification is built through helpers and fields with unclear short names (a builder type `q`, fields such as `e`, `m`, `n`, `o`, `t`, a manager `b0_2`), so nobody can tell what the notification actually sets. It also refers to a `TimerController` location and to pause and resume action constants that no longer line up with the rest of the timer code. I want the notification code written against the ordinary, named notification, drawable and logging APIs and aligned with the current controller and action names. It must look and behave exactly as it does now: same content, flags, progress, colours and buttons.

Today the notification is assembled by writing straight into fields of a builder object: `x.icon`, `e`, `l`, `m`/`n`/`o`, `t`, `g`, `v`. The flags come from calls like `d(Notification.FLAG_ONGOING_EVENT)`, and the notification is posted through `b0_2(context).b(...)`. Drawable loading and tinting go through `e0.a_2.c_2.b` and `i0.a_2.b_2.g`, blank checks through `i_2.q`, list lookup through `m_2.A`, and error logging through `wc.a_2.a.b`. Reading the file, I have to guess each meaning from the value written. That guesswork is the whole problem: the behaviour is fine, but the code can't be reviewed or changed with confidence.

Where the code suggests the meaning, I map each write to its named builder method:
- the small icon to `setSmallIcon`
- `e` to `setContentTitle`, `c(...)` to `setContentText`, `l` to `setSubText`
- priority 1 and visibility 1 to `setPriority` and `setVisibility`
- `j = false` to `setShowWhen(false)`
- the only-alert-once and ongoing flags to `setOnlyAlertOnce(true)` and `setOngoing(true)`
- the large icon, vibrate null, colour and content intent to their setters
- the three progress fields to a single `setProgress(max, progress, indeterminate)`, which is clearer than three field writes

The finished-phase branch keeps the same result: empty content text, an empty big-text style, and a zeroed progress bar when the bar is enabled. `a()` becomes `build()`, and posting uses `NotificationManagerCompat.from(context).notify`. A `SecurityException` is still caught so the timer keeps running, now logged with `Timber.e`.

The audio part needs care. The current code nulls the sound, sets the stream to -1 and hand-builds `AudioAttributes` with sonification content and notification usage. As I understand the compat builder, `setSound(null)` already applies the default stream and those same attributes. So I drop the manual `AudioAttributes` and leave a comment saying so, rather than writing to the underlying notification object. The `r = true` write next to the colorized flag probably belongs to `setColorized`, but I still need to confirm that so colourisation doesn't quietly change.

For the actions, I keep clearing the builder's action list before adding, so repeated calls replace the buttons instead of duplicating them. I reach the list as `mActions` and add `NotificationCompat.Action` instances. The `when` branches switch to the current `PAUSE_TIMER` and `RESUME_TIMER` names; the request codes 13 and 14 and the intent action strings stay the same. The controller import moves to `app.timer.TimerController`, matching the service. `p0_2.j` becomes `p0_2.formatClock`. That class name is still unclear, and other callers of the formatter probably need updating too.

For edge cases, I keep the title fallback using `getOrNull(iteration - 1)`. An iteration beyond the custom sequence, or below one, then falls back to the phase name, as the old lookup did. Plan rest still skips the sequence. `isBlank()` replaces the old blank check, both for the plan subtitle and for appending the exercise name.

Tests should pin down several things. The built notification is ongoing, alert-once, has no sound or vibration, and carries the expected title, subtext and clock text. Progress reflects the phase time and elapsed value only when the progress bar setting is on. The finished phase clears the text and progress. Updating actions twice leaves exactly one set of buttons. An out-of-range iteration with a blank exercise name produces the plain phase title.